The settings tests don't cover two things users depend on. First, a chosen language should survive a restart: after switching to English and relaunching from the launcher, the main screen should still be in English. Second, the Mine tab should open the About page with the correct address, and the settings screen should show its options. Turning on the switch that stops product images from loading should save that choice. Without tests for these, regressions in language persistence or the settings toggles could slip through unnoticed.

The existing language test switches to English and follows into a fresh MainActivity. It checks that "Mine", "Home" and "News" appear and that the `lan` setting reads "en". That only proves the switch applies within the current session. It does not prove the launcher re-applies the saved language on the next start. To check that, I call `restoreLocale()` so the process locale goes back to its default, finish the activity, launch LauncherActivity again, and wait until the new MainActivity shows "Mine". Resetting the locale first matters. Otherwise the English text could simply be carried over from the earlier switch.

For the Mine tab I add a new test that logs in and clicks `layout_goods_download`. It follows into JstWebViewActivity and reads the "arguments" map from its intent. The URL there is probably encoded, so I decode it before checking that it starts with the local server's `/mobile/about.aspx?from=Android&version=`. I use a prefix match because the version value varies.

Then I click `layout_setting` and follow into SettingActivity. I check that the screen lists "跟随语言". The image toggle has no id I can rely on, so I find its label "不加载商品图片" and take the second child of the label's parent as the Switch. That is fragile if the layout changes, but it ties the test to what the user sees. Checking the switch should write "true" under `IMAGE_LOAD_ISUSE_FLAG`, which pins down that the toggle persists its setting. No production code changes.